The status screen's fragment is hard to read. In onResume, the download folder path is built from throwaway locals named str and str2. The formatFileSize helper uses a bare parameter j and spreads each unit branch across several temporary arrays and doubles before formatting. This noise appears in many classes in the app, alongside unused strings and copies of fields. I want the code cleaned up so the intent is obvious at a glance, with no change in behaviour: the same destination folder, and the same formatted byte, KiB, MiB and GiB strings for every size.

Right now onResume stores File.separator and Environment.DIRECTORY_DOWNLOADS in locals called str and str2, then joins them with the external storage root and the "/"-prefixed app name to form destDir. Those locals add nothing, so I can put the constants straight into the concatenation and the resulting path stays identical. formatFileSize takes a long named j. It returns an empty string for a null context. Under 1024 it formats j as a double with app_size_b. Below 1024 squared it divides by 1024 for KiB, below 1024 cubed it divides by 1024 squared for MiB, and otherwise it divides by 1024 cubed for GiB. Each branch builds an Object[] by hand, wraps the value with Double.valueOf, and sometimes adds extra locals like j2, pow, string or objArr.

I'll rename j to size and pass the double straight to String.format, letting varargs and autoboxing do the wrapping. The format strings therefore still get a single Double argument. In the KiB branch, dividing a long by 1024.0d gives the same double as casting both operands first. I'm deliberately keeping the Math.pow thresholds with their long casts and the strict less-than comparisons. That way the boundaries still fall in the same place: exactly 1024 bytes is KiB, and exactly 1024 squared is MiB. Replacing them with shift constants would be tidier, but it widens the change for no gain.

The same cleanup goes across the other classes. I'm dropping unused log strings and copies like the i, statusAdapter and statusViewHolder locals in StatusItemClickListener. In the ad listeners, the bare getErrorMessage call is left as an expression statement. A unit test should pin formatFileSize at 0, 1023, 1024, 1536, 1024 squared minus one, 3145728 and 1024 cubed, plus the null context case, and compare the results against the current output.